The coroutine bodies and Compose lambdas return and pass around an unclear `f4.q_2.a` value as their result instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an odd local type. They should use `kotlin.Unit.INSTANCE` consistently, with behaviour unchanged.

In `ClearFormCoroutine`, `invoke` builds a fresh instance through `m` and starts it by calling `o` with `f4.q_2.a` as the result. When `o` finishes, it clears `reasonState` to null and `detailsState` to an empty string, then returns `f4.q_2.a`. The value is used as a plain "done" marker, and `f4.q_2` probably plays the role of Kotlin's `Unit`. Its name says nothing about that, and callers that compare against `kotlin.Unit` would probably not match it. I want to swap it for `kotlin.Unit.INSTANCE` in both places rather than add a local alias constant, because an alias would keep the unclear type alive.

The same sentinel runs through many sibling classes: `RunActionCoroutine`, `ResetFlagCoroutine`, `TrimmedSubmit`, `ActionHandler`, and the composable content lambdas. Some of them keep a typed local `f4.q_2 unit`, and those locals need their declared type changed too. One doc comment also names the old value and needs updating. After that I still need to check whether anything else in the project references `f4.q_2`. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that the state resets still happen as before.